The session-state accessors used by the FIX session handlers have terse, inconsistent names: handlerName(), getNxtIn(), getNxtOut(), incrementNxtIn(), setNxtIn(), and closeOnError() on the message utility. Callers have to know the internal field names to read them. The handlers should read clearly in terms of inbound and outbound sequence numbers. The renaming must not change any session behaviour.

SessionState and FixMessageUtil are getting clearer accessor names. In this resend-request handler I fetch SessionState from the pipeline through handlerName(). I read nxtIn and nxtOut with getNxtIn() and getNxtOut(). When the sequence check fails I close the channel through closeOnError() with STEP_RESEND_REQUEST_DATA_WRONG. After the reply has been written I call incrementNxtIn(). The replacements are getHandlerName(), currentInSeqNum(), currentOutSeqNum(), nextInSeqNum() and closeWithStatus(). The name closeWithStatus fits better because the call passes a specific SessionStatus. I am renaming rather than adding aliases, so there is one vocabulary and the old names cannot be mixed back in.

This is a pure rename. Each call stays at the same spot, in the same order, with the same arguments. The inbound sequence number still advances only after the reply is written, and the comment saying so stays true. The same change applies to the session-reject, test-request and sequence-reset handlers; the sequence-reset handler's setNxtIn becomes setInSeqNum. Other callers of the old names across the project still need checking before the old methods go. Tests should confirm that the existing sequence-number checks, close statuses and increment timing behave the same as before.